On the Home screen, tapping an item in the cart does not behave like the cart elsewhere in the app. Tapping a deal does not open the deal's dialog, and a locked order's rows are probably not refused with the usual error. A second screen facing the customer also does not follow changes to the cart. Home should match the shared tap behaviour, keep long-press delete, and show the current cart on that screen.

Today HomeFragment builds an anonymous OrderRowAdapter and handles onOrderRowClick itself. When isEdit is true, it sets the selected row on the view model and shows addItemDialog. Otherwise it calls deleteOrderRow straight away, with no confirmation. This probably duplicates the logic in OrderRowClickAdapter, which already handles onOrderRowClicked: it shows an error for rows of an order that cannot be edited, and it probably routes deals to their own dialog. Home is missing all of that. I want Home to extend OrderRowClickAdapter, which means opening that class, and override only onOrderRowClick so that a long press (isEdit false) still deletes. I am not copying the deal branch into Home, so the two screens cannot drift apart again. The cart observer already calls updateCart. Next to that I want to post a DisplayCartEvent with the order, so the secondary display can probably redraw from it.

There is one catch. deleteOrderRow changes the row it is given; it sets the count. The adapter currently hands over the order's own row objects, so a delete would corrupt the counts the order compares against. I will have OrderRowAdapter.addOrderRows clone the rows before grouping them. For tests, job 15 belongs in a test that taps Home's real views: a long press removes the row on the server and in Room. The view-model version of job 15 can go.